The memoizing accessors in the task-recommendations notification types component, getModel and providePresenter, use the local names obj and obj2. Those names say nothing about which value is the first unlocked read of the field and which is the value re-read under the lock. The comments above them talk about "the volatile read above" and "the re-read inside", but the names do not help a reader match those phrases to variables. I want these locals to have descriptive names that make the double-checked locking easy to follow. Behaviour must stay exactly as it is. The sibling notification-types components need the same treatment so they stay consistent.

Right now getModel reads this.model into obj2. If that value is a MemoizedSentinel, it synchronizes on it and re-reads the field into obj. If obj is still the sentinel, it builds the model through the module factory, using the user manager and the API v2 data manager from the app component, each passed through Preconditions.checkNotNullFromComponent. It then calls DoubleCheck.reentrantCheck and stores the result. After the lock it copies obj back into obj2 and returns obj2 cast to the model type. providePresenter follows the same pattern on this.presenter and calls getModel() to build the presenter. The logic is sound. The trouble is that obj versus obj2 gives no clue which is the outer snapshot and which is the value seen under the lock, so a reader has to trace the assignments to check the comments.

I plan to rename obj2 to local, the snapshot taken outside the lock that is finally returned, and obj to current, the field's value as seen inside the lock. Then the existing comments line up with the code: the "volatile read above" goes into local, the "re-read inside" goes into current, and "whichever instance ended up stored" is current copied back into local. I considered restructuring further, for example returning current straight from inside the synchronized block or folding the pattern into a shared helper. I am not doing that, because the goal is readability without any change in behaviour. Keeping the same statement order, the same lock object and the same reentrantCheck call means the rename cannot change the semantics. The sibling components, task reminders and helpful information, get the identical rename so that all of these accessors read the same way.

On edge cases, the rename must not change the declaration order. The Object current declaration stays uninitialized before the if, and it is only read after being assigned inside the synchronized block in that same branch, so definite assignment still holds. Synchronizing on local, which is the sentinel instance, keeps the lock identity the same as before. reentrantCheck still receives the field value and the new instance in the same argument order. The comments need no rewording, because they now simply fit the names better.

Since behaviour is unchanged, the best check is the existing compile plus whatever tests already exercise these components. Any test should confirm that repeated calls to providePresenter return the same instance, and that the presenter is built on the same model that getModel keeps returning.